Several constraint-layout routines in the button and field views call ConstraintSet through single-letter method names such as j, s, K and d. Nobody can tell what each call does without cross-checking, which makes these layouts hard to review or change. The calls should use the readable ConstraintSet API names, and the on-screen layout must stay exactly as it is.

In CallToActionButton's side-text block I clone the view's constraints and set the side text's width to 0 and its height to -2 (wrap). I then anchor it between sideTextStartAnchor and sideTextEndAnchor, set its default width to 0, and give sides 6 and 7 (start and end) an 8dp margin. Finally I apply the set and call applyFlowVisibility. The comment describes this well, but the calls are j, s, p, c, g, K and d, and their meaning is unclear. I'm mapping them to clone, constrainWidth, constrainHeight, addToHorizontalChainRTL, constrainDefaultWidth, setMargin and applyTo. The arguments and their order stay the same. I'm not folding this into a new helper, so the change stays a pure rename with no change in behaviour.

FieldView has the same problem in setTextAlign and applyConstraints: j becomes clone, J becomes setHorizontalChainStyle, I becomes setHorizontalBias and d becomes applyTo. The o call on the label flow in applyConstraints keeps its short name for now, and other call sites still need a look. Tests should confirm the layout is unchanged: the side text has 0 width and 8dp start and end margins, the labels take bias 0, 0.5 or 1 depending on alignment, and icon-only mode still lays out the label flow differently.